The Umm al-Qura calendar gives wrong results when it turns a date into its year, month and day. The remaining days after the year start are mishandled, so the month and day come out wrong. Lookups should follow each year's real month lengths and reject dates outside the supported range.

In the method that splits a date into year, month and day, the code finds the year start in yearData. If needed it steps yearIndex back by one. Then it subtracts that start date from the time and stores the result as TimeOfDay, taken from an unclearly named support package. That type is meant for a time within a single day, not for the days that have passed since the start of the year. So the walk through the months that follows is probably reading the wrong thing. The right type is the duration that DateTime subtraction returns, which is TimeSpan in the system package. I will change the import and the local's type so the elapsed whole days are kept intact. The variable name timeOfDay is misleading, but I leave it alone.

I still need to check how the month walk uses that value, and whether DateTime.subtract really returns TimeSpan. The test should pin down a few things. The year boundary should fall on 16 and 17 April 1999. A mid-year date such as 1 January 2000 should land on 1420/9/24. Month 12 of 1450 should have 29 days. Dates after the end of the table, and dates before it such as 29 April 1900, should throw ArgumentOutOfRangeException.